The reserved-name check on saved file names only catches a Windows device name when there is a single dot. Names like "con.backup.txt" or "lpt3.old.log" still get through, yet Windows treats them as the device as well. Such names should be refused too.

Right now the save-name check builds `stem` from `base.substringBeforeLast('.')` and uppercases it. It then compares the result against CON, PRN, AUX and NUL, and against the COM/LPT 1–9 pattern. With one dot this works: "con.txt" gives "CON". With several dots it does not: "con.backup.txt" gives "CON.BACKUP", which matches nothing, so the name is accepted. Windows reserves a device name no matter what follows the first dot, so the stem should be everything before the first dot. I'll switch to `substringBefore('.')` and fix the comment to say "first dot". The sets and the regex stay as they are.

Names with no dot behave the same as before, because both calls return the whole string. A name that starts with a dot gives an empty stem, which matches nothing. I'd want tests showing that "con.txt", "con.backup.txt" and "LPT3.old.log" return "". They should also show that "COM0.a.txt" and "console.txt" still pass the reserved-name check.